The cart test does not check what happens when someone taps a row's delete icon. The intended behaviour is that the icon asks before it removes the item, and that the close icon on that question dismisses it and leaves the cart as it was. Right now nothing would notice if the icon removed items without asking, if no dialog appeared, or if the close icon left the dialog hanging or dropped the item anyway. We need the cart test to cover this, because losing an item from the cart by accident is a visible, irritating failure for users.

The cart test opens CartFragment and waits until every row shows its expected line price. It then checks that the sandals row reads a quantity of "1" and moves on to the payment box, the coupon screen and "Ship To". The + and − buttons are covered, but the delete icon on a row, img_cart_item_delete, is never tapped. That leaves its confirmation step and the close path on that confirmation untested, so neither one is held in place.

I'll add the check right after the quantity assertion. At that point the rows are settled and I already have the expected prices map. I tap the sandals row's delete icon with StartApp.tap, then take ShadowDialog.getLatestDialog(). I prefer that over hunting through the view hierarchy, because the confirmation is probably a plain Dialog, not a fragment or a view inside the cart. I assert the dialog is non-null and showing, which covers both "nothing appeared" and "something appeared and closed at once." Next I tap the close view inside the dialog. Its id is spelled img_close_dailog, and I have to use that spelling because it is the id the dialog's layout uses. Then I assert the dialog is no longer showing. Last, I assert rowPrices(rows) still equals prices, which proves the sandals row and every other row are untouched and that closing the dialog removed nothing.

I won't cover the confirm-and-remove path here. It would change the cart that the later payment, coupon and shipping checks rely on. Doing this on the sandals row also keeps the row lookup consistent with the quantity check before it. The new code needs imports for Dialog, ShadowDialog and assertTrue, and the class comment should say that the delete icon asks first and that the question closes on its icon.